The word-card playback service does not work with the standard media session compat API. It calls methods on the media session, its controller, the playback-state builder and the metadata builder under names those classes do not have. Its session callback overrides methods that do not exist, so play, pause, stop, skip, seek and media-button events never reach it. The service should use the standard API everywhere. Audio-focus handling, headset buttons, notification controls, lock-screen metadata and the desktop lyric text should then behave as a normal media browser service would.

The service builds a MediaSessionCompat in onCreate. It sets a PlaybackStateCompat built with the standard actions, registers mediaSessionCallback, activates the session and hands the token to finally_. Elsewhere it reads the controller's playback state and metadata to answer isPlaying, isPaused, the notification and the desk lyric, and it pushes new metadata and playback states as the queue moves. Every one of these calls uses a short name such as else_(), throws_(), final_(), switch_(), catch_(), default_(), while_() or volatile_(). The session callback overrides break_, catch_, class_, d, instanceof_, package_ and synchronized_. The real MediaSessionCompat.Callback has none of these methods, so the @Override markers cannot hold and the framework would never dispatch onPlay, onPause and the rest to this code.

The cause is simply that the names do not match the library. The fix is to name each call by the method it actually performs. On the session that means getController, setMetadata, setCallback, setFlags, setPlaybackState, setActive, getSessionToken, setSessionActivity, sendSessionEvent and release. On the controller it means getTransportControls, getPlaybackState and getMetadata, and on the transport controls, pause and play. The builders use setState, setActions, putString, putLong and build. MediaMetadataCompat needs getDescription with getTitle and getSubtitle, and the callback needs onMediaButtonEvent, onPause, onPlay, onStop, onSkipToNext, onSkipToPrevious and onSeekTo.

I am not adding a wrapper class that keeps the short names and forwards them. That would leave the callback overrides unable to bind to the real base class, and it would hide a plain library API behind names nobody can read. The neighbouring changes take the same route for the snap helper, the scanner view and the push message getters.

A blind search-and-replace is not enough, because the same short name means different things on different receivers. catch_() on the session is getSessionToken, but on the controller it is getMetadata. final_() on the session is release, but on the controller it is getPlaybackState. On the playback-state builder, class_ is setState and try_ is build. On the metadata builder, try_ is putLong and for_ is build. Each call site has to be read by its receiver type.

The logic itself stays as it is. onPause and onStop still return early when the state is STATE_STOPPED. Audio-focus loss still pauses only when isAudioBusy() is false. Transient loss still sets resumeOnFocus, and focus gain still calls play. The StringDecoder keys passed to putString, putLong and getParcelableExtra stay untouched. getPlaybackState() could in principle return null, but a state is set before setActive, so the existing dereference is probably fine. I leave that behaviour alone rather than change it quietly. The notification builder calls (I, x, H, d, c, G, W, Q, new_, O) and u2c9.u2c6 with transient_ and instanceof_ are unclear names I am not touching here. They still need a look.

A test should check the following:
- A play or pause issued through the session controller's transport controls reaches onPlay and onPause.
- onPause and onStop do nothing when the state is STATE_STOPPED.
- isPlaying and isPaused reflect the state most recently passed to setPlaybackState.
- buildMetadata produces a description whose title and subtitle reach the notification and deskLrcHelper.setLrcText.
- onSeekTo sets playQueue.position to the rounded seconds of the position.
- onDestroy releases the session and clears the field.